The movie, episode and YouTube code is hard to read because of its naming. Callback parameters have cryptic names such as etc, mcb, ycb and listen. Parsed movies are called users. A field is named Url with a capital letter, and extractor URL templates sit under an all-caps-style name. The request tag is a bare "volley" string repeated in every request, so cancelling them together depends on several copies of the same text staying identical. I want clear, consistent names and one shared source for the tag. The change should make no difference to what the app does.

Today the movie-loading code builds its Volley requests in extractYTStreaming, streamCpatureYT and moviesVideoIdLive. Each one takes a callback parameter named etc or mcb. Each one sets a retry policy of 5000 ms, one retry and a 1.0 multiplier, and tags the request with the literal "volley" before adding it to RequestManager's queue. The category parser reads a Gson array into ObjMovie instances, but the local variables are called users and user, and it goes through a backtick-escaped `object` temporary. The Java episode parsers and the Youtube helper have the same problems: a capitalised Url field, constructor parameters named listen, ObjEpisode locals named objSeason, a callback named ycb, and a template array named YTExtractURL.

None of this is a functional bug. The cost is readability, plus one real fragility. The tag is how these requests get cancelled as a group, and the comment says it is matched with cancelAll("volley"). While the string is duplicated at each call site and at the cancel site, a typo in any one copy silently leaves that request uncancellable. So I'll give RequestManager a single constant and use it both when tagging and when cancelling. Its value has to stay "volley", or every cancelAll call has to switch to the constant at the same time. I still need to search the project for the remaining "volley" literals.

The other changes are renames, and I'll apply them uniformly. Callback parameters become callback and listener, users becomes movies, objSeason becomes episode, Url becomes url, and the template array becomes extractUrlTemplates. I'll also fold the throwaway JsonElement and JsonParser temporaries into single expressions, which lets the JsonElement import go. I'm deliberately not restructuring anything further. extractYTStreaming calls YTParser.extractEmbedded twice, and the Gson null checks are scattered through the parser, but reworking either would make a pure naming change harder to review. I'd rather keep the behaviour identical, line for line.

One spot needs care. In moviesVideoIdLive, the request body is passed as `null as JSONObject?`. That cast is the only use of the JSONObject import. It probably exists to pick one JsonObjectRequest constructor overload. I want to pass a plain null and drop the import, but that only works if the Volley version in use has a single constructor matching that argument shape. Otherwise Kotlin will reject it as ambiguous, so a compile check decides it. If it turns out to be ambiguous, I keep the cast.

The renames are private or local except for the constructor parameter names and the parameter names of the MoviesManagement request functions. Java callers don't depend on parameter names, so JsoupEpisode and JsoupEpisodes callers are unaffected. Renaming a Kotlin parameter can break callers that use named arguments. So I should check whether anything calls extractYTStreaming, streamCpatureYT or moviesVideoIdLive with etc= or mcb=. The Youtube class calls streamCpatureYT positionally, so that caller is fine.

Tests should pin down that nothing observable moves. Every request created by these three methods still carries the same tag value, and cancelling by that tag still removes them. extractYTStreaming still calls onFailed with an empty VolleyError when no embedded stream is found. For the category parser, a fixture array should still produce the same ObjMovie fields. A missing imagenPortada should still fall back to imagen, and urlCapitulos text of two characters or fewer should still become an empty string. Results should still be appended to arrMovieSearch rather than replacing it. For the episode parsers, JsoupEpisode must still read lower-case "capitulo" and JsoupEpisodes capitalised "Capitulo", and an absent "Imagen" must still give a null image.